When the logcat dump to external storage fails, the spawned logcat process keeps running. This happens if the log file cannot be created or storage is not mounted. It should be cleaned up on every path. A missing file should be reported as a clear I/O error instead of crashing.

This helper starts a logcat `process`, creates a timestamped file under external storage, and copies up to `declen` bytes from its input stream into a `FileOutputStream`. The outer finally only closes `in`, so the process is never destroyed, even on success. The process is also leaked if `createNewFile` throws. If external storage is not mounted, `targetFile` apparently stays null. Then `new FileOutputStream(targetFile)` fails with a non-IOException that the IOException catch does not handle.

I will destroy the process inside the existing finally, nested after `in.close()` so it still runs if closing throws. The creation failure happens before that try block, so it needs its own catch that destroys the process and rethrows. I will turn the null-file case into an `IOException` inside the try, so cleanup and logging go through the existing paths. Tests should check that `destroy` runs on success, on a creation failure, and when storage is unmounted.